In the buy-car evaluation screen, the private method that runs after the evaluation response arrives is called `dismiss2`. The name is misleading: the method dismisses nothing. It fills the header and re-renders the chosen price category. Please give it a name that says what it does, and update every call site and comment that refers to it, so the result flow is easier to follow. Behavior must not change.

Right now, when the request callback gets a response that `onAccept` accepts and whose `getResult()` is non-null, it stores the result in `mResult` and calls `dismiss2()`. That method checks `mResult` for null, sets the right-side header item to the city name, and loads the car picture with `GlideImageLoader`. Going by its doc comment, it also re-renders the category remembered in `mSelectedCategory`, because the first `showCategory` call ran before any data existed. So it displays the result and has nothing to do with dismissing anything. The name probably confuses readers and suggests a dialog exists that does not. I'll rename it to `showResult`.

It is private, so the only references to fix are inside this class: the one call site in the callback and two comments. One is the Javadoc on `mSelectedCategory`, the other is the note beside `child.setChecked(true)` for the first button. I'll check the whole project for any other text that mentions `dismiss2`. Since the method body stays the same, no new test is needed. The existing flow should behave as before: the header fills and the remembered category renders once the response arrives.